The shared HUD constants have misleading names. The sprite-text builders used to draw digits are called "icon sprites", and the value used as the height of HUD icons is called `iconWidth`. A value that is really a button width is called `aspectHeight`. In the score display, the best score is labelled "reset count". I want these names to say what the values actually are, so the layout code can be read and trusted.

In CountdownTimer, `HudElement.iconSprite` is used as the font for the minute and second digits and for the colon. It also supplies `digitWidth` through `getHeightWidthRate()`. `panel.initSprite` gets `HudElement.iconWidth`, but that value is passed where a height belongs; CountdownBar passes it to `setHeightConstrainProportion`. The menus take `iconHeight` as the button height and `aspectHeight` as a margin, and `aspectHeight` is computed as height × atlas width / atlas height, which makes it a width. So the names are swapped or vague. I am renaming inside HudElement to `digitFont`, `smallDigitFont`, `iconHeight` (the 0.17 value) and `buttonHeight`/`buttonWidth`, rather than adding aliases, so the old misleading names go away.

The risk is the reuse of `iconHeight`. Its old meaning was 0.16 and its new meaning is 0.17, so every old `iconWidth` reference has to become `iconHeight`, and every old `iconHeight` reference has to become `buttonHeight`. Otherwise sizes shift without any compile error. That means checking every caller: ScoreDisplay, CountdownBar, MainMenu, PlayMenu, GameOverPanel, and probably others. There should be no behaviour change, so a rendering or layout snapshot of the HUD should match exactly before and after.